In the mock exam result screen, a user's answer to an objective question sometimes shows red (wrong) even though it matches the correct answer shown in blue just above it. The colour should agree with the answer that is actually displayed, so users are not told a right answer is wrong.

Right now the correct answer is rendered from `daan` in blue. The user's answer `user` is coloured blue only when the question type is below 4 and `questionsBean.getAnswer().equals(user)`. So the colour test compares against the raw `getAnswer()` value, not against the `daan` string that is actually displayed. `daan` is built earlier in the method and probably differs from the raw answer in form, perhaps by formatting or ordering. When it does, a user whose answer matches what is on screen still gets red. The fix is to compare against `daan`, so the colour follows the same string the user sees.

The empty-answer case stays as it is. An empty `user` shows "未作答", and that should stay red unless `daan` is also empty. The branch for question type 4 and above stays always red. A test should pin down that an answer equal to the displayed correct answer renders blue, and that a wrong or empty answer renders red.